When the MIDlet starts, the game loop thread begins running before the values from the application descriptor and manifest are stored. The loop reads them, so early frames can see null or missing text even when the properties exist. The descriptor values must be in place before the loop thread runs, and must land in MenuScreen's current field names.

Right now the startup code creates the GameScreen, makes it current, builds the GameLoop and calls gameLoop.start() straight away. Only after that does it copy each getAppProperty result into static fields on MenuScreen and GameResources. The comment even says they are assigned after the loop thread has started. The loop thread reads these fields, so its first iterations race with these plain static writes. It can see null where a value exists, and without any synchronization it may not promptly see the later writes at all. I could make the fields volatile or have the loop wait for a ready flag. But the values are fixed once read and never change, so the simplest fix is to assign them all first and call gameLoop.start() last. Thread start then gives the loop a consistent view.

While I'm touching these lines, the MenuScreen targets need to use that class's current field names. Those are name, contact3, contact1, id, phone, username, email, contact5 and address, each still fed from the same property key as before. I need to check that MenuScreen declares exactly these statics and that nothing still refers to the old names. Missing keys still yield null, so readers must keep handling null, and the comment should say that.

A test should check that on the loop's first iteration every field holds its descriptor value. With the keys absent, the fields should be null and nothing should fail.